Property images across the app are loaded from a host hard-coded in each screen. The copies differ: the list renderer uses a different host from the others. Images should come from the same host the app's backend uses, so they load consistently and a host change only happens in one place.

In SinglePropertyViewRenderer, the image view is cleared first. Then Picasso loads the first image by joining a literal host string to the image path. The same pattern appears in ListPropertyViewRenderer, AddEditPropertyActivity, ResultListAdapter, RecommendedListAdapter and PropertyImageAdapter. ListPropertyViewRenderer's literal is a different host from the rest, which shows how these copies drift apart. The backend service already exposes its ENDPOINT. Prefixing image paths with BaateeService.ENDPOINT ties images to whatever host the API points at, rather than adding yet another constant. I still need to check that ENDPOINT's trailing-slash form joins cleanly with the paths, which probably start with a slash, so no double slash appears.

Each of these files needs the BaateeService import. The PropertyImageAdapter header comment should stop describing a fixed host prefix. The empty-images guards stay as they are. A test should check that each screen requests its image URL built from ENDPOINT plus the path, in both list and detail contexts.